Spinning the lucky wheel with a random target never lands on the last item: with five items only the first four can win. A wheel with a single item crashes instead of spinning. Every item should have an equal chance of being picked.

Right now startLuckyWheelWithRandomTarget passes getLuckyItemListSize() minus one to Random.nextInt. Since nextInt already excludes its bound, this subtracts one twice. The index falls in 0 to n-2, so the last item can never win. With one item the bound is zero, and nextInt throws. The existing comment even states this, but it is an off-by-one bug, not intended behaviour.

The fix is to pass the size straight to nextInt. That gives indices 0 to n-1, which matches what rotateTo expects as an item index. A one-item wheel then always picks index 0. An empty list still gives a bound of zero and throws. I'm not adding a guard, so the updated comment should say this plainly. A test should spin the wheel many times with a seeded or mocked random and check that the last index comes up. It should also check that a single-item list does not throw.